The list adapter tracks "reached the last page" through a field named and commented as a loading flag, exposed via isLoading() and startLoading(). Callers read it as an end-of-list marker, so the naming is misleading and invites misuse. The adapter should have a single, clearly named end-of-list state. The public isEnd, setEnd, hasMore and reachedEnd checks should behave exactly as they do now.

Right now ItemListAdapter keeps one boolean, loading, with a comment saying it means waiting for data. A second comment admits callers treat it as "already at the last page". isEnd() and reachedEnd() return isLoading(), hasMore() returns its negation, setEnd() calls startLoading(), and clear() resets the flag to false. So the flag really means "end reached", but it is named and exposed as a loading state. Anyone who calls startLoading() before a fetch would stop pagination, which is the trap I want gone.

I'll rename the field to end with an accurate comment. setEnd() will set it, and isEnd() will return it. hasMore() and reachedEnd() will delegate to isEnd(), and clear() will reset end to false. I'm dropping isLoading() and startLoading() rather than keeping them as aliases, because aliases would keep the confusing meaning alive. Callers of those two methods still need a look, since removing them breaks compilation anywhere they're used. A test should pin down three things: a fresh adapter reports hasMore() true, setEnd() flips isEnd() and reachedEnd() to true, and clear() restores hasMore().